The dialog confirm listener, like several other click listeners, stores a cast or looked-up object in a single-use local variable just to make one call on it. Fold these into direct calls so the handlers read more simply, with no change in behaviour.

Right now, in DialogConfirmClickListener's onClick, each branch of the `when (mode)` casts myPermanentBasedFragment. Mode 0 casts it to MyFilesFragment, and every other mode casts it to SharedXMeFragment. Each branch then saves the fragment's viewModel in a local and calls deleteSelectedRecords or cancelAllUploads on it before dismissing the dialog. Those locals hold values that are used exactly once, so I can chain the cast, the viewModel access and the call into one expression. Evaluation order stays the same. The cast still runs before dialog.dismiss(), so the ClassCastException case that the existing comment describes behaves exactly as before.

The same pattern shows up in OnlinePresenceClickListener, ListenerAdapter.then and NewFolderClickListener, so I am collapsing those too. In NewFolderClickListener I keep navigationFolderIdentifier as a named value because it is a real intermediate result. Since nothing observable changes, the existing tests should still pass. A test worth having checks that a fragment of the wrong type still throws before the dialog is dismissed.